The notification settings test reaches the screen through its intent factory, so it never checks the way users actually get there: the settings item on the alerts tab of the home screen. If that item stopped working, the test would still pass. It also only checks that at least one row appears and never checks what each row says. The test should open the screen from the alerts tab's settings item, confirm that several channels are listed and that a fresh install shows every one as on, and still confirm that tapping a channel opens its system settings.

Today the test builds its intent with NotificationSettingsActivity.IntentFactory.newIntent and starts the activity with it. It finds the first RecyclerView through findList and asserts that the list has more than zero children. It then taps the first child and checks that the system settings for that channel open. That last check is good and stays as it is. The first two steps are weak. The entry point is a shortcut that skips the home screen, and "more than zero" would pass with a single row whose label is wrong.

What I want is the path a user follows. I get the home intent from HomeIntentFactory through ScopeManager and set up BottomNavigationActivity with it. I click the view with id navigation_alerts and idle the main looper so the tab's fragment is in place. Then I locate the toolbar whose menu holds menu_alert_notification_settings, fire that item with performIdentifierAction, and take the activity it started from the shadow's getNextStartedActivity. I tear the tabs controller down before building NotificationSettingsActivity from that intent, so two activities are not left live together. If the menu item starts nothing, the intent is null. The settings activity then starts without it, and the later checks on its list should probably fail, but that is worth keeping in mind.

I generalise findList rather than write a second tree walker. The screen can hold more than one Toolbar, so type alone is not enough, and I filter on the menu item being present. I pass zero to mean "no filter", which the RecyclerView lookup uses. The cast to Toolbar only happens when menuItem is non-zero, so callers must pair a menu id with Toolbar.class. The helper's comment says as much.

The assertions on the list get stronger. More than one child means the channels are really listed, not just one placeholder. For every row I read notificationSettingsItemLabel and compare it to the string generic_on_label. On a fresh install the app probably creates its channels enabled, and a row reading anything else would point to a channel that was never created or whose state was read wrong. How the channels get created at startup still needs a look, to be sure the Robolectric application does it before the screen reads them.

Beyond the test method, I need the imports for TextView, Toolbar, ScopeManager, R, BottomNavigationActivity, HomeIntentFactory and ActivityController. I rename the test so it says what it covers, and rewrite the class comment to name the alerts tab entry and the "on" state. The rest of the method, the tap and the system settings check plus the final idleFor of one second, stays as it is.

The test should pin down four things. The alerts tab's settings item leads to this screen. More than one channel is listed. Each channel reads as on for a fresh install. Tapping the first channel still opens that channel's system settings.